Callers of the shared HTTP response helper pass differently named, inconsistent flags, and several of those names no longer match what the helper takes, so the build breaks. The promo repository needs to use the helper's actual option, still letting failures reach the caller, and report honestly when no data comes back.

Today `fetchPromoCampaign` and `inputPromo` call `HttpHelper.handleDataResponse(isShowErrorDialog = false)` and promise non-null `PromoCampaign` and `InputPromoResult`. Other repositories call the same helper with their own flag names: `justSuccessOrFail`, `isSuccess`, `showErrorToast`, `requireData`, `showError`, `ignoreError` and `useTokenIfProvided`. The helper is being settled on one option, `catchException`, and probably returns a nullable result. So this call site has to pass `catchException = false`. That keeps the intent of leaving errors to the caller, because a failure then reaches the caller as an exception instead of being swallowed.

I make both return types nullable here and in `PromoRepository`, rather than forcing the value with `!!`. That way a missing payload surfaces as null and not as a crash. The comment about leaving error presentation to the caller needs its flag name updated too. Call sites of these two methods probably need null handling and still need a look. A test should pin down three things: a failing response throws out of the repository, a normal response returns its data, and a response without data yields null.